The handler codes exchanged between worker threads and the main-thread handlers in InitActivity and the registration and service screens are bare integers, such as 1105 and 1133 here and 1159 to 1165 and 1128, 1131 and 1143 elsewhere. A sender and the case that receives it agree only by repeating the same number. A typo or a clash between screens compiles cleanly and fails quietly: the handler never reacts, and a loading dialog can stay open. Each message code should have one shared, descriptive definition that senders and handlers both refer to, so mismatches are easy to spot and hard to introduce.

Right now InitActivity starts background threads that call UpdateCacheAdvert or UpdateAdvert and then send 1105 to handler, whichever branch of the advert flow runs. The 1105 case checks commoditylistresult. It then starts another thread that calls UpdateOrgNotes and sends 1133, and the 1133 case checks orgnotesresult. 1133 is written twice, once at the send and once at the case, and 1105 four times, at its three sends and at the case. Nothing ties the pairs together except the literal value. Other screens repeat the same habit: one EventActivity even carries a comment warning that the code must match a case in handleMessage or the loading dialog stays open.

The fix I want is a single home for these codes, a nested HandlerMessage holder in ConstDefault, with names taken from the log tags already in use. That gives RegSuccess_UpdateAdvert and RegSuccess_UpdateOrgNotes here, though the 1133 log tag reads UserInfo_UpdateOrgNotes and 1105 has no log tag, and RegStaffList_UptdateStaff and the others elsewhere. I'm keeping the existing misspelling "Uptdate" so the names still match the log strings and method names. The codes must be compile-time constants, static final int initialised with literals, or they cannot be used as switch case labels. An enum would be tidier, but Handler messages carry an int in what, so plain ints keep every call site simple.

Behaviour has to stay exactly the same. Each constant needs the value its literal had, or at least values that stay distinct wherever codes share a handler. I need to check that no two names end up with the same number, which would cause a duplicate-case compile error or cross-talk. Comments that still mention a raw number, such as "arrives as 1161" in another InitActivity, should probably be reworded. Any other place that still sends a literal needs a look, so none is left behind.

This touches every file that sends to or switches on these handlers, and each one needs the ConstDefault import. For tests, I would pin the constant values so they stay unique, and check that the advert flow still goes from the advert message to the notes message and ends with the expected handling.